The touch-handling code in NestedScrollWebView is cluttered with redundant numeric casts such as (float) 0, (long) 0 and (int) 0, and with casts of int values to float where Java widens them anyway. These make the nested-scroll logic harder to read and review, and they suggest conversions that do nothing. The casts should be cleaned up to plain typed literals or no cast at all, while touch offsets, nested scroll dispatch and the synthetic cancel event behave exactly as they do today.

The onTouchEvent path does several things with numbers. It shifts the incoming event by nestedOffsetY, offers deltaY to the parent through dispatchNestedPreScroll and dispatchNestedScroll, moves the velocity-tracking event by scrollOffset[1], and once per takeover sends a synthetic ACTION_CANCEL built with MotionEvent.obtain. Each of these calls except dispatchNestedPreScroll casts zeros, and casts ints like nestedOffsetY and scrollOffset[1] to float. None of these casts changes a value. An int passed where a float parameter is expected widens on its own, and a literal zero of any type is exact. So the casts are noise, and the (int) 0 inside dispatchNestedScroll is especially odd, since that argument is already an int.

I am replacing the zero casts with typed literals: 0f for the float positions, 0L for the two long times in obtain, and a bare 0 for the int meta state and the dxUnconsumed argument. The int offsets passed to offsetLocation lose their cast and rely on widening. I keep 0f and 0L instead of a bare 0 in the float and long slots. A bare 0 would also compile through widening, but the suffix still tells the reader which overload and parameter types are in play. This matters most for obtain, which has several overloads. The six-argument form with long, long, int, float, float, int still resolves to the same overload with the new literals, and I should confirm that as I go.

The values and the control flow stay the same, so I am not changing comments or any logic. The cancelSent guard, the Math.max clamp and the lastMotionY compensation are all untouched. Any existing tests of nested scrolling should pass unchanged. If I add a check, it should confirm that a drag that hands off to the parent still produces a single cancel with time 0 at position 0, and that offsets still add up as before.